The saving-Wi-Fi screen's view model no longer matches the reworked success-screen arguments or the primary network settings request. Its labels imply a notify-user meaning the success screen doesn't have, and it sets a dual-band flag by hand. It should build cleanly and convey intent accurately.

Right now `SavingWifiFragmentViewModel` builds the success navigation with `shouldNotifyUser = false` and `isWifi6eSetupEnabled`. That first flag really tells `SuccessFragment` whether this is the post-extender-installation screen, which `ExtenderConnectingViewModel` sets to true. The 6E flag is the same `is6eSubject` value that the extender flow passes. I keep named arguments rather than going positional as the extender flow does. A bare `false` here would be unreadable.

The settings request currently gets `primaryNetworkName` and `identicalDual = true`. It now takes `ssid` and `password`. I need to check that the use case probably still applies the same settings to both bands without the explicit flag, so saving behaves as before. A test should pin down that the success bundle carries false for post-installation and the 6E value unchanged. It should also check that the request carries the entered ssid and password.